The safes table in the scene safes window hardcodes 24 pixels in two places: the row height and the height of the column header. A comment says the header height matches the row height, but nothing enforces that. The two should come from one named value so they cannot drift apart if the cell height is ever changed.

In cSceneSafesWin the table is set up with setRowHeight(24). A few lines later the header's preferred size is built from the column model's total column width and a separate literal 24. The comment above the header call already says that 24 is meant to match the row height. So it is one concept written twice. Editing one number and not the other would leave the header and rows visibly mismatched. I'll use a single CELL_HEIGHT constant in both calls. The other files are doing the same kind of cleanup, swapping bare numbers for named constants such as the fader-area values and the cDelayMuteNetObjectMess parameter IDs.

CELL_HEIGHT needs to exist and be accessible here. Probably that means a class constant of 24, so behaviour stays unchanged. I should check whether something with that name is already in scope before I add one. I'll leave the comment about the header width being taken before the column widths are fixed as it is, since that ordering doesn't change. A test, or just a look at the window, should confirm that the row height and the header's preferred height are still equal at 24.